The Wind Release Beast Tearing Palm projectile keeps flying after it hits something. It can strike an entity or explode against a wall and then carry on to hit again. One palm should hit once, whether it meets a creature or a block, and then disappear.

In the impact handler of EntityWindBeastTearingPalm there are two branches. When the hit has an entity, that entity is pushed along the projectile's yaw. Otherwise, `func_72885_a` creates an explosion at the projectile's position with `explosionRadius`, and the projectile itself is given as the source. The existing comment already says the projectile is not removed after either branch, so it can hit again. That is the bug: nothing ends the entity once it has hit.

The fix is to call `this.func_70106_y()` after the if/else, still inside the enclosing block. One call then covers both the entity branch and the block branch, and I don't have to repeat it in each. The knockback and the explosion stay as they are. Only the stale half of the comment changes, and a short note about the removal goes where the call is. A test should put a short stone column in the palm's path (the test fills y 64 to 66 at z 8 in the caster's x column), cast the jutsu, tick about ten times, and assert that `func_70089_S()` is false. The entity branch probably deserves similar coverage later.